The test harness that launches the lite SDK's session activity keeps its own hand-typed copy of the document-type intent key string. If the SDK ever renames that key, the tests would still pass with a stale value and stop reflecting how a real app hands over the document type. The test should use the SDK's own published key, so the two cannot drift apart.

Right now the test file has a top-level constant DOCUMENT_TYPE that holds the literal string "eu.wellevex.sdk.videoid.INTENT_DOCUMENT_TYPE". LiteSessionActivity reads docucmentType with intent.getIntExtra on that key, defaulting to -1. The launch helper puts the value 7 under the same key. Because both sides read the local copy, the round trip inside the test always agrees, even if the SDK's real key has moved. That is why a duplicated literal is risky. The string looks like VideoIDActivity's INTENT_DOCUMENT_TYPE, so I reference VideoIDActivity.INTENT_DOCUMENT_TYPE directly and drop the local constant. I still need to check that it is a public const String on the companion object, and that the test module can already see the videoid package. TOKEN stays, since it is a test value and not an SDK key.

I prefer this to keeping DOCUMENT_TYPE and pointing it at the SDK constant. That alias would add nothing, and it would invite someone to hard-code the string again later. Both the putExtra in launch and the getIntExtra in onCreate have to switch together. If only one switched and the values differed, docucmentType would quietly fall back to -1. Existing tests should keep passing unchanged, and a launched activity should still end up with docucmentType equal to 7. Asserting that would confirm the key lines up end to end.